The notification calls in the question screens pass a bare 0 as the duration argument to UniversalMethod.showNotify. Readers can't tell what that number means. These calls should state the intended short display duration explicitly, so the code is readable and consistent across all screens.

In this activity, the two failure branches that run when loading exam data does not succeed call UniversalMethod.showNotify with R.id.networklayout, the literal 0 and msgInfo. The 0 is probably a duration that gets handed to a Toast. I still need to check how showNotify uses that argument. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps runtime behaviour the same and makes the meaning clear. I'm choosing the platform constant over a private constant in UniversalMethod because the value is a Toast duration, and the platform name is what readers will recognise.

The same bare 0 shows up in the other question screens and in the collect fragment, so I'll fix every call site together to keep them consistent. Each file then needs the android.widget.Toast import. There is no new edge case, because the passed value does not change. A test would only need to confirm that these notifications still appear with the short duration.